In the time-choosing screen, the upper bound of both the start and end date pickers is written with a bare numeric month (11), which reads as November to anyone unfamiliar with Calendar's zero-based months. It should state plainly that the latest selectable date is December 31, ten years from now, without changing picker behaviour.

Both date pickers in ChooseTimeFragment, for startTime and for endTime, get their minimum from TimeOptions.createCalendar(2020). Their maximum comes from TimeOptions.createCalendar with the current year plus 10, month 11 and day 31. Calendar months are zero-based, so 11 is already December and the bound is correct. The problem is readability: a reader can easily take 11 as November and "fix" it to 12, which would roll the date into the next year. My guess is that createCalendar hands the month straight to Calendar, so Calendar.DECEMBER is worth exactly what 11 is worth today. I still need to look at its signature and body to be sure it does no month shifting of its own.

I am using the named constant, not a comment, because the value then documents itself at both call sites and stays in line with the Calendar API. Both pickers must change together so they stay consistent. Nothing at runtime changes. A test could pin down that the maximum calendar lands on December 31 of the current year plus 10.